The FAB hide-reminder dialog still uses the old dialog-width resource name and the old FAB controller call on cancel, while the dialogs updated alongside it have moved on. The dialog should use the shared 304 width resource, and cancelling should show the floating icon through the controller's show entry with the ASSIST_HIDE_DIALOG source. Its comment should describe this.

Right now HideReminderDialog sizes itself with ResUtils.dimenId("m4399_ope_dialog_width_304"), and its negative button calls fabController().onHide(FabController.ShowSource.ASSIST_HIDE_DIALOG) before dismissing. PublishDialog is switching to "m4399_dialog_width_304", so the old name is probably being retired. If so, this lookup would fail or give the wrong size, so I'm pointing the width at the same resource. After its onExit callback, AntiDialogManager now calls fabController().show(ShowSource.FV), so I'm routing the cancel path through show with ASSIST_HIDE_DIALOG as well. I'm keeping the source constant so whatever the controller tracks per source stays the same. The positive path, with its REMINDER_KEY handling, stays as it is.

Nothing else in this class needs touching, but I still need to check that the new dimen exists in every resource folder and how FabController's show behaves for this source. The doc comment on showIfNeeded has to change with it, since it names onHide for cancelling. A test should check that cancelling the dialog calls show with ASSIST_HIDE_DIALOG and dismisses it, and that the layout inflates at the new width.